The view bindings in PersonalAttentionAdapter's ViewHolder, and in other adapters and activities, reference view IDs through `R.ViewIds`, which is not where Android places generated view IDs. Every binding, click handler and view tag should use the standard `R.id` IDs so the project builds and binds views correctly.

Today the ViewHolder's `@Bind` annotations for `rvAvart`, `rtvVip`, `ftvNickname` and `rtvAttention` point at `R.ViewIds.*`. The same prefix shows up in the generated `$$ViewBinder` class for this holder, in MyIncomeActivity's binds, `@OnClick` and switch cases, in ParentingArticleBaseImgs' `setTag`/`getTag` keys, and in PostDetailAdapter's tag key and `getId()` comparison. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and none of these references resolve. The fix is to replace the prefix with `R.id` everywhere and keep each ID name as it is.

I will not add an alias class, because that would hide the problem. The binder's `findRequiredView` and `castView` calls must change together with the annotations. The switch cases need constant IDs, which `R.id` in an app module provides. Tag keys must keep matching between `setTag` and `getTag`, so that the int unboxing in `onViewClicked` still works. I will search the project for any remaining `R.ViewIds` references. A test should confirm that the project compiles and that each holder's views bind without a missing-view error.